The live player tests cover loading, chat, questions and sharing, but three visible behaviours have no coverage at all. A viewer watching a trial lesson should be timed as a trial, both on entering and on leaving, and should never be counted as a normal live entry. The course page should show the teacher's name and introduction. When the host pins a notice and mutes a viewer, that viewer should see the notice and lose the ability to send. Without tests, any of these could break quietly. Please add tests that pin all three down.

The existing tests in LivePlayerTest drive LivePlayActivity2 through an ActivityController against the stub server. They open the service, start playback by lesson title, and wait on views or on request counts from StubServer. The share test ends with the same style I want to follow: wait for loading to finish, act, then assert. Helpers such as play, page, seen, view and await already exist, so each new test can stay short. The stub data probably already contains a trial lesson titled "试听：低压配电基础" and a teacher entry for the first lecture. I still need to confirm that before relying on either.

For the trial case, what matters is which endpoints get hit. I wait until Live/SubmitAuditionTime has been called exactly once. Then I press back and wait for Live/ExitAuditionTime to be called exactly once. I also assert that Live/EnterVideoLive was never called and that the activity is finishing. Counting requests is better than checking UI state, because the timing calls have no visible effect, and the zero count on EnterVideoLive catches a regression where a trial viewer is also recorded as a normal viewer.

For the course page, I click activity_course_table_tv, which means the test needs LiveCourseFragment imported to locate the page. Then I wait until both "王老师" and the introduction text "高级电工技师，从事电工培训十五年。" appear. The host test is the trickiest one. I wait for the chat page to show "101人" so I know the group has been joined. Then, through V2TIMManager, I log in as "teacher", join group "501", and send two JSON group messages. The first has type "4", a notice with the nickname 【讲师】王老师. The second has type "2", muting phone 13800000001. After that I quit the group and log back in as the viewer, 13800000001. The callbacks are no-ops, because the assertions come from the UI. This relies on the IM stub delivering group messages to a later login in the same group, and I should check that it really queues messages that way.

The muting assertions are that fragment_live_chat_send_tv is disabled and that the hint on fragment_live_chat_content_et reads "你已被禁言". The notice assertion is that "课后请完成练习" appears in the chat. I put the send-button check inside await and only the hint check in a plain assertEquals, since the hint is set alongside the disable. That keeps the test from failing on timing.